Two things in the YSDK channel class need fixing. First, `realNameRegister(Activity, String)` is an empty method, so games that call it for China's anti-addiction rules get nothing. The player should be asked for an 18-digit ID card number. The age should be worked out from the birth date in that number, and the result (user, ID, age, adult or not) reported to the uxmw server. Numbers that are malformed or impossible should be rejected with a message. Second, the order request sends the QQ app id as `appid`, but it should carry the game's own app id.

Right now `realNameRegister` takes an activity and a user id and does nothing. There is no prompt and no report to the server, so any anti-addiction flow a game builds on it does nothing either. Separately, when the order parameters are assembled for the uxmw server, `appid` is filled from `qqAppId`. I believe the server expects the game's app id there, because the other fields (`serial`, `zoneid`) are about our own order. So I'll switch that value to `gameApp` and leave `openid`, `openkey`, `pf` and `pfkey` as they are.

For real-name registration I'll use an `AlertDialog` built on the passed activity, with an `EditText` and a single submit button. I'll make it non-cancelable so the player can't just dismiss it. I'm not building a dedicated Activity with a layout. `ChooseLoginTypeActivity` shows that's possible, but it would need new resources for a single text field. On submit I trim the input and compute the age. If the number is rejected, I use the existing `showTip`. Otherwise I send a "commitAuth" `GetOrderTask` with `encodeAuthResult(userID, ids, age, age >= 18)`, reusing the same network path the order calls use. I'll check that `encodeAuthResult` accepts those four strings. I'll also check that `Locale` is imported, and add the import if it isn't.

The age helper should return -1 for anything unusable. That covers input that isn't exactly 18 characters, and characters 7–14 that don't parse as yyyyMMdd. A strict `SimpleDateFormat` with `setLenient(false)` is needed, otherwise a date like the 31st of February would silently roll over. A birth date after today is also rejected. The age is the year difference, minus one if this year's birthday hasn't come yet, comparing month and then day of month. Someone whose birthday is today counts as the full age. I'm not validating the checksum digit or region code; the server can do stricter checks.

A test should pin down the age boundaries: a birthday today, yesterday and tomorrow. It should also cover the exact 18-year threshold for the adult flag, an invalid calendar date, a future date, and wrong lengths. The dialog path should check that valid input triggers one commitAuth request and invalid input only shows the tip. For payment, a request test should assert that `appid` carries the game app id.